Many Robolectric tests, including the drag-layout test, each carry their own annotation forcing the plain Android `Application` instead of the app's own. This repeated override is noise and easy to forget in new tests. Tests should get that default from one shared place and drop the per-class override.

Today `DragLinearLayoutTest` is annotated with `@Config(application = Application::class)`, so Robolectric boots a bare `Application` rather than the manifest's application class. Many other test classes do the same, some from Kotlin and some from Java. The probable reason is that starting the real application class drags in setup these unit tests do not want. Repeating the override per class means every new test must remember it. The better approach is to declare it once, probably in a shared Robolectric configuration, and strip it everywhere. Whether that shared setting is actually in place still needs a check, since every test depends on it.

In this file the annotation, the `Config` import and the `android.app.Application` import all go, because nothing else here uses `Application`. Other classes need care. `SwitchCallUtilsTest` still types its context as `Application`, so its import stays. The tablet PIN dialog test keeps its `qualifiers` and loses only the `application` argument. The main test is the existing suite: these classes should pass unchanged. That shows the shared default really gives them a plain `Application`.